The markup-handling code in the text wrapper is hard to read because of its local variable names. In the line-width pass the position of a "~" and the character after it are called `ti` and `tl`, and the nested pass that strips `~p` tags uses `ntIdx` and `ntChar`. In `drawFormatted` the character after "~" is called `fontId`, even though it can be any tag letter (b, c, u and others), not only a font selector. I want names that say what each value holds. Wrapping and drawing must behave exactly as they do now.

The width calculation loops while `lineBuf` still contains a "~" at or after `tagIndex`. For each one it takes the position and then the next character, falling back to a space when the "~" is the last character. It switches on that letter. For 'b', 'u', 'd' and 'l' it adds a fixed width. For 'c' it adds `colorWidth` plus the measured width of the eight characters that follow the two-character tag head. For 'p' it rebuilds the line without the seven-character `~p` tags. Every branch then moves `tagIndex` one past the tag position. `drawFormatted` reads the character after each "~" in the same way and switches on it to pick bold, color and the other styles.

The problem is only in the names. `ti` and `tl` do not tell a reader which one is a position and which one is a letter. In the 'p' branch there is a second position and letter, `ntIdx` and `ntChar`, scanning `tempS`, and those names give no hint of how they relate to the outer pair. The worst name is `fontId` in `drawFormatted`. The value it holds selects among all tag kinds, and there is a separate 'd' case counted as `fontIdWidth`. A reader could easily take `fontId` to mean that 'd' tag. Calling the letter `tag` makes both switches read the same.

I'll rename the outer pair to `tagPos` and `tag`, and the inner pair to `pTagPos` and `pTag`. The inner pair needs its own names because it sits inside the outer switch, where `tagPos` and `tag` are still in scope. Java would reject a redeclared local there. Even if it didn't, reusing the names would hide which index `lastSpan = pTagPos + 7` is measured from. In `drawFormatted`, `fontId` becomes `tag`, which matches the letter in the width pass.

I considered going further: factoring the repeated `tagIndex = tagPos + 1` out of each case, or merging the two tag scanners into one helper. I'm choosing not to. The case bodies differ in small ways, and the 'p' branch replaces the contents of `lineBuf` while the scan is running. Restructuring that invites subtle changes in how widths are counted. A pure rename can be checked by reading it, and it keeps this step free of any change in behavior. All the expressions, bounds and offsets stay exactly as they are; only the identifiers change.

Other code needs to match. The renderer class has a `drawFormatted` with the same shape and the same `fontId` local, so I'll rename it to `tag` there too, so the two copies don't drift apart in vocabulary. The same cleanup covers a few other misleading names: `display` becomes `font` in the letter-entry screen, and `maxIndex` becomes `minIndex` in the bitmap font's selection sort, since it tracks the smallest element. The marble screen's `jumpActive` becomes `resumable`, because the pause/record code uses that flag to decide whether to save and restore the board. That last one is a public field, so I'll update every reader and writer of it, including the capture, restore and save paths in the pause state. I also need to check that no field or local named `tag` already exists in the affected methods of the text wrapper.

Because the intent is "no behavior change", a test should pin down the current output. It should wrap and measure strings that contain each tag letter, a "~" as the very last character (where the space fallback applies), consecutive `~p` tags, and a `~c` followed by its eight-character argument. Line breaks and computed widths should be identical before and after the rename.